The network log line builder relies on the project's own string helpers for blank checks, truncation and quoting of request IDs and errors. Those in-house helpers are being retired across the codebase in favour of the Kotlin standard library and kotlinx.serialization. The log needs to stop depending on them while every entry keeps exactly the same format and limits.

Today the entry builder calls StringUtils.isNullOrBlank to fall back to "/" for a missing path and to skip a blank request_id or error. It calls Builders.quote to wrap those values, and StringUtils.truncate(180, …) to cut the quoted error. Other files are already moving to StringsKt.isBlank, StringsKt.take and the real kotlinx Json classes, so this file is one more dependent to migrate. For the path, StringsKt.isBlank does not take null, so I write the null check out explicitly. The requestId and error branches already check for null first, so only the blank part changes. The truncate helper puts the length first, while StringsKt.take takes the string first, so I must swap the arguments carefully. I keep the order of quoting first and then cutting to 180, which means a long error can lose its closing quote. That is what the existing comment describes, so I keep it.

For quoting I add a small private quote helper built on JsonElementKt.JsonPrimitive(value).toString(). That gives a double-quoted literal with quotes and control characters escaped, and it needs no new project utility. I still need to check that Builders.quote escaped the same way. Tests should cover a null path and a blank path both giving "/", a blank request_id being left out, an error containing quotes or newlines coming out escaped, a long error being cut to 180 characters in total, and the deque still being capped at 96 entries.